The Panel base class uses method names that do not match what the methods do. A key handler is called getItemHeight, content height is getItemCount, selection restore is onKey, and teardown is onShow. Readers are misled. Rename them to say what they actually do, with no change in behavior.

Today Display calls screenBody.getItemHeight(keyIndex) and switches on its result to route keys. It sizes the ticker header from getItemCount(), which in MenuCanvas sums row heights. It restores history by passing historyLevels[historyCount - 1] to onKey, which in practice selects a row. It calls onShow() when leaving for an error screen, and MenuCanvas and AddressBookDisplay implement that as clearing items and releasing fields. It calls onHide() after ticker layout, which just updates the scroll bar. The static setLastKey stores what is really a selected index into historyLevels. MenuCanvas's own comment even says "Despite its name, this handles a key code". So I'm renaming these to handleKey, getContentHeight, setSelectedIndex, release, onResize and saveSelectedIndex, and renaming the array to historySelections.

This is purely a rename, so each signature and return-value convention stays as is. The -1 sentinel pushed into history still means "no saved selection". Every subclass override and every caller, including internal self-calls in AddressBookDisplay, has to move in step. Other Panel subclasses probably need a look too. A compile check covers most of it. A test should confirm that going back still restores the previously selected row.